UnlockIconBinding no longer compiles. The generated parent binding now exposes its view-model field under a different name. The image model and URL data classes also no longer allow direct field access. The binding needs to follow those types so the unlock icon still binds its image URL.

Right now executeBindings reads this.mViewModel and pulls viewModel.imageData and imageData.url straight off the fields. setViewModel also stores into this.mViewModel. The parent UnlockFlowImageBinding, GoldImageViewModel and GoldUrlData have probably all moved on: the parent's field is now called viewModel, and the data classes expose getImageData() and getUrl() rather than public fields. Sibling bindings are being renamed in both directions (some to mViewModel, some to viewModel), so I just follow whatever each parent declares. I don't impose a single convention here.

I keep the logic as it is. With a null view model the url stays null. With a view model whose image data or url is null it becomes "". The 0x3 dirty mask and slot 0 registration don't change. The getters should be plain accessors, but I need to check they have no side effects. A test should pin down all three url outcomes after setViewModel.